The user personal info data access class, along with its sibling DB classes, leaves database resources open on several paths. These are the empty-result return, SQL errors, and the end of the last update method. Cursor failures are also swallowed and returned as null. Resources should always be released, and real SQL errors should reach the caller. Otherwise connections leak and errors look like "no data".

Right now the array-fetch method calls rs.last() and returns null straight away if getRow() is at or below zero, without calling finalize(). If last() or getRow() throws SQLException, it logs, prints the stack trace and returns null, so the caller can't tell an error from an empty result, and nothing is released. The update-style methods rethrow SQLException from their catch blocks without cleanup. The final one returns result without calling finalize() at all. Separately, next() tests null != rs & rs.next(). The non-short-circuit & still evaluates rs.next() when rs is null, so it throws NullPointerException instead of returning null.

I'll call finalize() before every early return and every rethrow, and also before the last method's return. I'll switch the cursor failure to rethrow, which the method's SQLException signature already allows. I'll use && so a null rs short-circuits. A try/finally would be tidier, but the other methods already call finalize() inline, and the sibling DB classes get the same treatment, so I'm keeping that pattern. Callers that relied on null meaning "error" probably need a look. Tests should cover these: an empty result returns null and releases resources; a cursor error propagates instead of returning null; next() on a null rs returns null without throwing.